The never-paired pager page fragment has no clear, typed way to be created for a given page. Callers go through an opaque shared factory object. Pager code should be able to build a page for a specific page type, with the argument carried reliably, so each page shows its own text.

Right now the fragment gets its binding through FragmentBindingDelegates.viewBinding with a separate NeverPairedItemBinder.INSTANCE. It reads pageType lazily through FragmentValueProvider(this, 9). Its companion exposes factory as PairingFragmentCompanion(17), and from that alone a caller can't tell which page a new instance will show. I'll introduce an enum of the two pages, HISTORY and SETTINGS, each holding its string resource. The companion gets a function that takes one of these pages and stores it as a Serializable argument under "pager_card". I'll also switch the binding to the plain viewBinding(this, FragmentNeverPairedPagerItemBinding::bind) form, which drops the separate binder object.

pageType keeps its lazy indexed provider, now SwitchFunction0<Any?>(this, 9). That name is unclear. I still need to check that case 9 reads "pager_card" and casts to the page enum, because a key mismatch would quietly hit the missing-argument path, which leaves the layout defaults. Every caller of the old factory probably needs updating too. A test should build each page through the companion, check that the argument round-trips, and check that the settings page renders its text as HTML and only the history page shows the history view.